When a generated AI painting is saved from the order detail screen, the path handed back to the app after saving is wrong. On newer Android versions it repeats the Downloads folder, so it reads Download/Download/…. On older versions it ends in "/null" because no file name is filled in. Whatever uses that path, such as the media scan that makes the picture visible in the gallery, points at a file that does not exist. Saved images should report their real location on every Android version.

In StorageHelper's save path the sandbox file is copied out to the public Downloads area. On API 29 and above, filePath is set to the Downloads directory name plus the parent folder and file name. The success callback then prefixes it with the absolute path of the public Downloads directory, so the Downloads segment appears twice. Below 29, only externalUri is built and filePath stays null, which gives a callback ending in "/null". The doubled segment comes from combining a relative path that already starts at Downloads with a root that is Downloads itself.

I want the relative path to always start at the Downloads directory name. Below 29 I set it to Environment.DIRECTORY_DOWNLOADS plus the file name, and on both branches I prefix it with the external storage root. Stripping the Downloads prefix from filePath would also work. But the RELATIVE_PATH given to MediaStore already uses the Downloads-rooted form, so keeping filePath in step with that is clearer. Copy failures are still ignored and onSuccess still fires after them. I am not changing that here.

The AiPaintJobsTest save test already waits for the file to land in the cache folder. It should also wait for exactly one path to be recorded by ShadowMediaScannerConnection, then assert that the path does not contain the Downloads segment twice in a row. While that test has the order detail screen open, I also assert that tvPlanName6 reads "是否上传参考图: 无" for an order with no reference image.